The music player dialog's code is hard to read in a few places. The list button opens the drawer with a bare number that only a comment explains as the end edge. The status bar height sits in a variable with an odd trailing "2". The long-press handler calls a playlist entry "file", so "file.file" looks like a mistake. I want these spots to read clearly, with named Android constants and meaningful names. Behaviour must stay exactly the same. The goal is to make the dialog easier to maintain, alongside similar tidying in neighbouring dialogs.

The dialog does three small things in an obscure way. In the layout setup it reads the status bar height into statusbarHeight2 and uses it as the top margin for both views.header and views.recycler, then pads views.layoutParent by the navigation bar height. In onClick, when the id is R.id.iv_list, it casts views.drawer to DrawerLayout and calls openDrawer(8388613). A comment has to explain that this number is Gravity.END. In onItemLongClick it names the MediaItem from tracks.get(position) "file", so the Info and Share branches pass file.file to FileActions.showInfo and ShareUtils.share.

None of this is a bug. It is a readability problem, the same kind the sibling changes deal with, where setSoftInputMode(48) becomes SOFT_INPUT_ADJUST_NOTHING and -1 becomes Color.WHITE. My plan is to import android.view.Gravity and pass Gravity.END, so the comment only needs to say the drawer slides in from the end edge. I'll rename statusbarHeight2 to statusBarHeight and rename the local "file" to "track", so "track.file" reads correctly. Writing the literal in hex, or leaving the magic number with a longer comment, would still hide the intent, so the named constant is the better choice.

I also want to drop the explicit DrawerLayout cast. That only compiles if views.drawer is already declared as a DrawerLayout in the binding or views holder, and I need to confirm that first. If it is typed as a plain View, I keep the cast. The renames are local. statusBarHeight lives in one block, and "track" is used inside the PopupMenu listener, so I must rename every use there, including any in the Open branch. Gravity.END resolves to the same value as 8388613, so the drawer edge stays the same, and it still behaves correctly under right-to-left layouts.

No behaviour changes, so a test should simply keep the existing behaviour fixed. Tapping the list icon should open the drawer from the end side. The header and list should start below the status bar. Long-pressing a track and choosing Info or Share should act on that track's file.